On the other-tasks screen, the refresh path shows the loading dialog but never asks the server for the user's tasks, so the dialog hangs and the list never updates. When task data does arrive, each load appends to the existing lists, so entries repeat. The two tabs also show each other's lists. Each load should fetch fresh data and put the right tasks under each tab.

The refresh method resets the icons, shows loadingDialog, and then builds a RequestParams with "uId" that it throws away. No request goes out, so nothing ever reaches the handler to dismiss the dialog. I'll keep the params and send them with NetRequestHelper.request to AppConstants.taskByUserUrl, passing 1 and the handler. I'm assuming 1 is the message code that the success branch reading MyTaskRetData listens for, and I still need to check that against the handler's switch. In that branch, tasks with status "0" go into auditingTasks and the others are sorted into auditedTasks. Neither list is cleared first, so a second load stacks duplicates on top of the first.

I'll clear both lists at the start of the retCode "100" branch rather than when the request is sent. That way a failed request leaves the old data on screen. The tab mapping is the wrong way round: currentTab 1 should bind auditedTasks and currentTab 2 should bind auditingTasks. The tab click handlers that swap adapters probably need the same check. A test should confirm that two loads in a row give no duplicates, that each tab gets the right list, and that the dialog is dismissed after refresh.